The PIN entry screen no longer builds against the rest of the auth code. The fragment refers to handler types in a package where they do not exist. The keypad and observer handlers cannot reach its view binding. Its navigation call does not match the controller's available method. The screen should compile again and behave as before, with a correct PIN going to the main screen.

Right now InputPinFragment imports PinActionHandler and PinEventHandler from inputpin. The handlers it actually uses are PinScreenAction and InputPinEventHandler in app.auth.pin, and they are Java classes. Those classes call inputPinFragment.getBinding(), but binding is a private delegated property, so no getter is exposed to them. They also reach for InputPinFragment.bindingProperties before each getBinding() call, and that lookup needs to go. onMainAction and the handlers call navController.navigate, but the method the controller offers is named l. The name is unclear, but it is the one the controller offers.

I'll import the real classes under the old names as aliases, so the fragment body stays untouched. I'll make binding public rather than internal, because an internal getter probably gets a mangled name that the Java callers could not use. CreatePinFragment needs the same visibility change for CreatePinCallback. Inside the handlers, the call sites switch to l, and the bindingProperties lookups are dropped. A test should pin down that a successful PIN navigates with action_inputPinFragment_to_mainFragment and null args and options. It should also check that handler cases 0 and 2 still reach the auth screen.